In RestaurantDetailActivity, the "Promo1" marker discount is built in two places under a meaningless local name, `dsss`. Anyone reading the discount-list code has to work out from context that this object is only a type-only placeholder, put in front when the gift program supports promos. Rename it in both spots so its purpose is clear, with no change in behavior.

Both spots build the same thing the same way: a new RestaurantDiscount whose only field set is its type, "Promo1". In the first spot it is inserted at index 0 of `discounts` when the gift program is non-null and isSupportPromosFlag() is true. In the second it is appended to `dseeAlso` under the same condition. The existing comment above the first spot already calls it a marker entry holding only its type. The name `dsss` says none of that, so I'll call it `promoPlaceholder` in both places, which matches the comment. I'm not pulling the construction into a shared helper. The two uses differ in where they insert, and a purely local rename keeps this a zero-risk readability change.

The variable is final and local to each if-block, so nothing outside those blocks refers to it. No other file needs updating. I'm leaving `dseeAlso` and `p` alone to keep the scope tight, though they're probably worth a later pass. Behavior must stay the same: the list order, the "Promo1" type string and the insert positions are all unchanged. Any existing test of the promo list's contents should still pass as is, and no new test is needed.